In the game and shop scenes, the field that remembers which view was last applied is named `_lastScroll`, yet it stores a view index, not a scroll position. The misleading name confuses readers of the visibility logic. It should carry a name that says what it actually tracks.

In Scene01Game the private int `_lastScroll` starts at -1 and is compared against `now_view` each frame. When they differ it is updated and `__Game.viewVisible` is called (for view 2, with arguments 1, 3, false, false). The comment already explains that visibility only changes when the view changes and that -1 forces a call on the first frame. So the field holds the last view applied, and "scroll" is the wrong word for it. Scene02Shop has the same field and the same pattern.

I'll rename the field to `_lastView` in both scenes. The -1 initial value and the comparison stay as they are, so behaviour does not change. Since the field is private, the rename should stay within each class. I'll still grep the other scene classes for any leftover `_lastScroll`. There is no logic to test. A build, plus a check that visibility still updates on the first frame and on each view switch, is enough.